The ad SDK's download listener uses bare callback names like onStart, onProgress, onSuccess, onPaused and onFailed. They say nothing about downloads and are likely to clash with other callbacks on a class that listens to several things. Download events should arrive under download-specific names everywhere they are reported, including from the market app's broadcasts. The code must also keep compiling against the shared background executor's updated name.

This receiver turns the market app's download broadcasts into listener calls. It ignores broadcasts whose package does not match, and it parses the intent on BackgroundExecutor.executor. Each notify method calls a bare listener method: onProgress, onStart, onSuccess, onFailed or onPaused. It passes null for the controller, and null for the file name on success. The download listener's methods are being renamed to onDownloadStart, onDownloadProgress, onDownloadPaused, onDownloadSuccess and onDownloadFailed. DownloadController and the delegating listener in DownloadControllerCache already move to those names, so this receiver has to move too or it stops compiling. I keep the null arguments as they are, since the listener's contract says the controller is null when the market app reports. The executor field is now the constant-style EXECUTOR, which new code such as ResourceManager and AdLoader already uses, so I switch the reference here.

Other implementers of the listener probably still use the old names and need a look. A test should send a broadcast for the matching package and check that each event reaches the matching onDownload* method with a null controller. It should also check that a broadcast for a different package reaches no method at all.